Placeholder images and placeholder buttons both show the word from the layout's android:text in android:textColor, but they don't look alike. The image views draw it at 14 scaled pixels and fall back to black, while the like / dislike and clue buttons draw it at 12 sp and fall back to white. The reading and drawing code is also copied between the two classes, so they drift apart. I want both kinds of control to label their placeholders in the same way, at 12 sp, with one default colour, and any later tweak should apply to both.

Today LImageView and LImageButton each carry a private readLabel and their own onDraw text drawing. Both read textColor and text in ascending id order from obtainStyledAttributes, centre the paint, and place the baseline at (height − ascent − descent) / 2. They differ in two ways. The view sets the size to 14 times scaledDensity and falls back to Color.BLACK. The button uses TypedValue.applyDimension with COMPLEX_UNIT_SP at 12 and falls back to Color.WHITE. So the mismatch comes from duplication: nothing forces the two to agree.

I'll keep the logic in one place. I could add a shared superclass, but LImageView extends ImageView and LImageButton extends ImageButton, and that split has to stay for the layouts and casts. So I'll make package-level static helpers on LImageView. One takes the View, the AttributeSet and the Paint, configures the paint and returns the label text. The other draws the label against the view's width and height. Each class keeps its own paint and label fields and calls the helpers from its constructors and onDraw. The size becomes 12 times scaledDensity, which should match the button's old 12 sp, since applyDimension in sp also scales by scaledDensity. The fallback colour becomes black for both.

The cost is on both sides. Image-view labels shrink from 14 to 12. Any LImageButton that sets android:text but no android:textColor switches from white to black text. I still need to check the button layouts, and probably give those buttons an explicit textColor where white was intended. A missing android:text still draws nothing, because the null check on the label stays. In LImageButton, the now-unused TypedArray, Color and TypedValue imports go, and the class doc should point to LImageView.

A test should inflate one of each control with the same text and no colour, then check that both paints report the same size (12 × scaledDensity) and black. It should also check that a control without android:text draws no text, and that a given textColor is honoured on both.